The view holder constructors in our adapters carry a `TrackEvent` annotation imported from a different package in almost every file. That annotation does not reliably signal that the constructor must survive release shrinking. Every such constructor should be kept through minification, marked in one consistent, standard way.

Right now `DeviceViewHolder`'s internal constructor is tagged `@TrackEvent` from `tracking.TrackEvent`. Its siblings use `tracking`, `app.annotations`, `app.analytics`, `app.tracking` or plain `annotations` variants of the same name, and it is unclear which of these exist or what they do. What these constructors actually need is to stay in release builds. Probably `RecyclerAdapterHelper` or something around it creates the holders by reflection, so there may be no direct call the shrinker can see, and that still needs a look.

Rather than unify on one tracking annotation and add keep rules for it, I'm using `androidx.annotation.Keep`. The default shrinker rules should already honour it, so no custom rule per annotation is needed. The same swap goes into every adapter that has a holder constructor, in both Kotlin and Java. Each old import is replaced. The ones that are now unused go away, and nothing else in the holder bodies changes. A minified build should be checked to confirm each holder constructor is still present, and that opening each list, for example the discovered-device list, does not fail on holder creation.